The checkout screen no longer builds against the updated checkout view model, controller, models and use cases, and several flows are broken. Coming back from adding a new address with a successful result does not show the new address. Removing a promo code bypasses the view model, codes entered in the coupon sheet never reach the screen, and the price summary and coupon state are not observed. The screen should compile against the current APIs, refresh addresses after one is added, and route coupon apply and remove through the view model so checkout stays consistent.

Today the fragment is written against older shapes of the classes around it. It sets `placeOrderButton.font`, `areDatesEmpty` and `isPaymentExpanded` as properties and calls `checkoutController.setState(...)`. It overrides `onToggleDeliveryAddress` and `createViewModel`, and takes a `PaymentMethod` in `showAddress`. It builds `ShowError` from a `TextResource` and uses `SetStorePickupAddressUseCase.Params` and `applySchedulers()`. The surrounding code has moved on. The view model's fields are now public and renamed, use case results have to be cast to `AvailableStore`, `DefaultLocation`, `SolretroUser` or `String`, and the store pickup params now come from `PlaceOrderUseCase.PlaceOrderParams`. Most of this work is mechanical. I need to follow each new name and signature without changing what the code does.

The controller constructor seems to want plain functions now, not the action objects. So I wrap `SetDeliveryExpandedAction(this)` and `SetPaymentExpandedAction(this)` in lambdas that invoke them instead of changing those classes. `ShowError` now carries a throwable, so the "no payment method" case wraps the string from `model.resourceProvider` in an `Exception`. `ShowPromoCodeError` writes through `couponEditField.showError` and `setErrorEnabled`. When no sheet has been opened, the error is still dropped, as before. The address copy switches to the new parameter names: `phone`, `city`, `district`, `customerNotes`, `lat` and `lng`. I keep the same source values. The casts change no behaviour. `as String` on the cart id and `as SolretroUser` on the user both throw on null, just as the old `!!` on the user did. The null checks on store and location stay in place.

The real bug is in the activity result launcher. On `RESULT_OK` it calls `loadShippingAddresses(false)`. By then `checkoutStep` has moved past the address step, so the address load returns at once and the new address never appears. I reset `viewModel.checkoutStep = 1` and call `loadShippingAddresses(true)`. I considered adding a force flag to the view model. The step reset uses the gate the view model already has, so I go with that, and I leave a comment because the ordering matters.

Coupon handling goes through the view model. The remove icon used to set `checkoutController.appliedPromoCode = null` directly, which changed only the UI and left the cart untouched. It now calls `viewModel.removePromoCode()`. The sheet I open gets a `PromoCodeListener(this)`, so an applied code reaches the fragment. I also add observers on `eventsState` and `sideEffectsState` in `initListeners`, so price details fill the summary and the coupon state drives the promo views. `couponSheet` becomes `@JvmField` so those helpers can reach it. Whether they need exactly that still needs a look.

`onSelectAddress` keeps the old body: it flips `isDeliveryAddress` on the same object and then hands it to the view model. `UnInitialized` is still the only place that creates the controller, so the lateinit ordering in the comment still holds.

Tests should cover four things. First, a `RESULT_OK` from the address screen sets `checkoutStep` to 1 and triggers a real reload. Second, tapping the remove icon calls `removePromoCode`. Third, the no-payment-method branch posts `ShowError` with the expected message. Fourth, `ShowPromoCodeError` with no sheet open does nothing, and with a sheet open it puts the message on the field.